The avatar loading in SafeActivity wraps the Glide chain in an explicit raw RequestBuilder cast, which makes the code noisy and pulls in an import used only for that cast. Related screens have the same redundant casts. The code should read as plain, idiomatic Glide calls and behave the same.

Right now Safe_head gets the user's avatar by casting Glide.with(this).load(MyApplication.headimgurl).error(R.mipmap.user_logo) to a raw RequestBuilder and then calling into. The cast adds nothing. error already returns a typed RequestBuilder, so into can be called on the chain directly. Dropping the cast also lets me remove the RequestBuilder import, which only existed for it. The URL, the user_logo error fallback and the target view all stay the same, so the avatar loads exactly as before.

The same cleanup applies in BookGameActivity. There, mContext gets passed to Glide.with without the Context cast and its now-unused import, and the LinearLayout cast on helper.getView goes away. Other files probably have similar casts and still need a look. No behaviour changes, so there is nothing new to test. It is enough to confirm that everything compiles and the avatar still shows, falling back to user_logo on failure.